Screens that extend the shared activity and fragment base classes call helpers under names that are inconsistent with one another or no longer match the base classes. Examples are bindRefreshLayout, getDefaultLoadMoreView, createLoadMoreView, bindLifecycle, bindViews, initViews, beforeSetContentView and mContext, and some probably no longer match anything. Screens such as the browsing history list and paged lists need to call the base-class names consistently so the project compiles. Pull-to-refresh, load-more footers and lifecycle-bound network requests must keep behaving as before.

This activity extends BaseActivity and relies on three inherited helpers. In onCreate it calls bindRefreshLayout(ptr) after loadHistory(page) and initRecyclerView(). It sets the adapter footer from getDefaultLoadMoreView(). Its three requests — loadHistory, deleteHistory and clearAllHistory — each compose bindLifecycle() before subscribing with NetworkSubscriber. The need comes from the base layer: the names screens use for these helpers have drifted. Other screens use createLoadMoreView for the footer, and FiltrateFragment already calls getLoadMoreView() and bindToLifecycle(). So the consistent set is probably initPtrLayout, getLoadMoreView and bindToLifecycle.

I could add alias methods to the base classes so the old call sites keep working. I prefer to rename at the call sites. Aliases would keep two names for every helper, and the mix of getDefaultLoadMoreView and createLoadMoreView shows how that drift happens. In this file that means renaming the refresh-layout hook, the footer getter and the lifecycle transformer in all three request chains. Nothing else changes: the call order in onCreate stays the same, including the existing comment that results must arrive after initRecyclerView.

The same sweep reaches PageActivity, the goods-list fragments, FiltrateActivity and SearchResultFragment. Some getLayoutId hooks move to registerEventBus or initView, and FiltrateFragment swaps mContext for context. I should check that the base classes really expose those members with compatible signatures. NewGoodSClassifyFragment sets its load-more view twice, and I keep that as it is. The main check is that the project compiles. On this screen, a quick manual pass should confirm that pull-to-refresh fires, the load-more footer appears and advances page, and single and bulk deletes still complete.